GameScreen is full of pointless local aliases of the form "GameScreen gameScreen = this;" or "GameScreen screen = this;". Code then reads fields through the alias, sometimes mixing aliased and direct access in the same expression, as in "i == gameScreen.cursorRow && j == cursorCol". This hides the fact that every access hits the same object and makes the paint and pointer-handling code harder to read and review. The aliases should go, with field access made direct and consistent, and with no change in game behaviour, rendering or input handling.

In GameScreen, several methods open a block by copying `this` into a local, named `gameScreen` or `screen`. The block then reads and writes instance fields through that local. This happens in the cursor-highlight loop of the playing state, the level-complete scan over `rows` and `cols`, the `matchState == 2` cleanup that clears `explosions` and fills `effects` with a `PopupEffect`, the two `drawLine` calls that draw the match connector when `firstTile == secondTile`, the timer cancel near the "call logo" print, and the large tile-picking routine in the pointer handler. In every case the local is just `this` under another name, so it adds nothing.

The problem is readability and consistency, not behaviour. A reader who sees `gameScreen.cursorRow` next to a bare `cursorCol` might suspect two different objects are involved. The pointer handler is the worst case. It touches `pickCount`, `firstTile`, `secondTile`, `firstRow`, `firstCol`, `pickX`, `pickY`, `firstTileX`/`Y`, `secondTileX`/`Y`, `matchState`, `score`, `explosions` and the cursor fields all through the alias, while `gameBoard` is used directly. That mix makes the state machine harder to follow than it needs to be.

I have two options: drop the qualifier and write bare field names, or replace the alias with `this.`. The surrounding code already uses `this.matchState`, `this.maxEffects`, `this.nextState` and similar, so `this.` matches the file's existing style. It also keeps each rewritten line a plain textual substitution, so nothing can be shadowed by accident. One spot reads better bare: the highlight check becomes `i == cursorRow && j == cursorCol`, matching its neighbour. I won't touch locals such as `baseX`, `y2`, `offsetX`, `tileHeight` or the `outer` label, and I'll leave the control flow of the pick loop as it is, including the `break outer` when the same cell is tapped twice and the `secondTile = 15` sentinel. Restructuring that is a separate job.

The main thing to check is shadowing. Each replaced expression must still name the same field once the alias is gone. Locals like `i`, `row`, `column` and `baseX` inside these blocks must not collide with field names I now reach through `this.`. Since I'm writing `this.` explicitly, even a local with a field's name wouldn't change meaning. The same check matters where I write a bare `cursorRow`: I need to confirm there is no local of that name in scope. I also need to make sure every alias declaration and every use of it goes together, so nothing is left referring to a removed variable. The compiler will catch any I miss.

No other file should need changes, because the aliases are method-local and nothing outside the class can see them. Field names, types and method signatures stay the same.

For verification, behaviour must be identical. A test or manual pass should cover the following. Tapping a non-empty tile moves the cursor and records the first pick. Tapping an empty tile resets `pickCount` to 0. Tapping the same cell twice resets `secondTile` to 15. Tapping two equal tiles clears the cell, sets `matchState` to 1, adds 10 to `score` and spawns an `Explosion`. On the next paint with `matchState == 2`, the first cell is cleared, explosions are nulled, a `PopupEffect` is added and `matchState` returns to 0. An empty grid sets `levelComplete`. If the game logic can be driven headlessly, asserting those field values before and after would pin this down. Otherwise, comparing a play session against current behaviour is the fallback.